When a teacher picks a unit on the 作文 publish screen and leaves before the unit's compositions come back, a failed reply can still arrive and try to show an error toast. The app should keep running after the screen is closed, not be brought down by a reply that arrives late.

In loadCompositions, the onError callback of the composition request calls Toast.makeText with getContext() right away. After that, it signals the error to the emitter if the emitter is not disposed, and the consumer of that error hides the loading view. If the fragment has already been detached, getContext() returns null, and making a toast from a null context probably throws. The error is not bound to the fragment's lifecycle, so nothing stops a reply that lands after the screen has been closed.

The fix I want is small. I only show the toast when getContext() is non-null. The emitter signalling stays as it is, because it is already guarded by isDisposed. I also update the comment so it says the toast is shown only while the fragment is attached. A test should pick the unit, hold the server reply, withdraw the compositions, and destroy the activity. It should then let the failure arrive and check that the app survives.